The shared bin/month record used by the simulation screens has a count field named as if it only counted runs whose end value hit zero. It actually holds two different things. In the zero-month table it counts runs that ended in a given month. In the final-value histogram, in the main screen and in the distribution dialog, it counts results that fall in a bin. The misleading name makes the histogram, confidence-interval and chart code hard to read. A debug log about remaining worker threads even prints the wrong label. The field should get a neutral name that fits both uses, with no change in behaviour.

DistributionPont is a small holder with an int count, a value v, a fee total and a few extra totals. Its constructor parameter is already called count, but the field it assigns is zeroEndValueCount. That name only fits one of its two roles. In runOnTherad, each path that goes negative increments the field on zeroMonth for that month. In calcResult, the same field is bumped for every result that lands in a destribution bin. That second role has nothing to do with zero end values. From there it is divided into the fee total, used to weight bin midpoints into avginvest, and raised to pow for the sumW/avgW peak-weighted mean. It also sets maxdestribution, drives the confidence-interval walks in showRsults, and scales the bars and cumulative line in drowchart and onTouch.

Reading any of that code means constantly translating "zero end value count" back into "how many results are in this bin". The local accumulator in showRsults, sumzeroEndValueCount, carries the confusion further. It just sums bin populations while walking down from maxdestributionPoint and then up. The log in the thread-completion block is worse. It reports how many worker threads are left but is labelled with the field name, which looks like a careless replace-all. That label should read as a thread count again.

I could leave the field alone and add an accessor with a better name. But the code everywhere touches public fields directly, so a getter would be a lone exception and the old name would still be visible. I could also split the class into a zero-month record and a histogram-bin record, since the sum and noriskinterest fields matter mostly to ZeroMonthDialog. That is a larger structural change with more risk, and it isn't needed to fix readability. A plain rename of the public field to count matches the existing constructor parameter. It works for both roles, and it is a purely mechanical change the compiler will check.

Because the field is public, every reader and writer must move together. In this file that means the zero-month increment, the bin counting and averaging loop in calcResult, and the failure-percentage sum up to targetPeriod. It also covers the weighted standard deviation and both interval walks in showRsults (where I'll rename the local to sumCount), drowchart, and onTouch. Outside this file, ZeroMonthDialog uses it for maxCount, the running sum, average close value and the per-month fee label. DistributionDialog repeats the histogram math. SimulationTest sums zeroMonth counts directly. Any other access, such as reflection, persistence or serialization by field name, probably doesn't exist, but I still need to search for it, because the compiler wouldn't catch those.

Behaviour must not shift. Empty bins still divide a zero fee total by a zero count and hold NaN, as the existing comment says. The pow weighting and the loop bounds in the interval walks are untouched. I'm not using this rename to change any of that. Only the log text changes at runtime, and that is deliberate.

For testing, the existing SimulationTest scenario that waits for ZeroMonthDialog and recomputes the failure percentage from zeroMonth counts up to targetPeriod is the right anchor. Once it reads the renamed field, it should still produce the same assertions. A successful compile of the app and tests confirms no stale reference remains. Beyond that, the same inputs should give identical histogram, confidence intervals and zero-month dialog output before and after.